ProcessDialogFragment, the non-cancelable progress dialog, overrides one-letter lifecycle methods (v, w) and calls Z and n(). Those names are not the Fragment API the project now builds against, so the dialog no longer compiles or behaves correctly. It should be blocking and show the progress drawable as before.

Right now the class overrides v(Bundle) to call super and Z(false), and w(...) to inflate process_dialog and set up the ProgressBar, pulling the progress drawable through n().getDrawable. These short names are unclear. From their use they map to onCreate, onCreateView, setCancelable and getResources. Its parent NoBorderDialogFragment is moving to onCreate with setCancelable(true) and setStyle. So v and w here would no longer override anything, and with their @Override annotations the class would not compile. I'll rename the overrides to onCreate and onCreateView and keep setCancelable(false) after super.onCreate, so it still overrides the parent's true.

I'll swap n() for getResources() and keep the deprecated single-argument getDrawable, so behaviour stays the same and no theme handling sneaks in. The layout, setIndeterminate(false) and setMinimumHeight(20) stay as they are. A test should check that the shown dialog cannot be cancelled with Back and that the progress bar uses the progress drawable.